The dialer's contact list and call log misbehave in several ways. A contact saved without a name breaks the list: drawing its letter header fails, and the side bar letter scan can trip over it. The list's section indexer never learns about the loaded contacts, so it cannot map rows to letters. Tapping a call log entry's info icon with no app to show the contact should give a clear "No contact view found" message safely. Switching call log filters should close the old data. The dialer tests should cover all of this so it stays fixed.

Today the contact adapters build each letter header by reading the display name from the cursor, upper-casing it and taking the first character. A contact with a null name makes that call fail before any header is drawn. In `getPositionForSection` a null name is turned into an empty string, and then `charAt(0)` is called on it, so the side bar scan can fail as well. The `AlphabetIndexer` is created with a null cursor, and as far as I can tell nothing ever gives it the real one. So `getSectionForPosition` and `getPositionForSection(int)` do not work against the loaded contacts.

In the adapters I will build the header text from `getHeaderId(position)`. That keeps the header and the grouping id on one rule, and an id of 0, which is what a null name yields, becomes an empty header. In the side bar scan, rows with a null or empty name are skipped, so they never match a letter. For the indexer I will override `swapCursor` to pass each new cursor to `mIndexer` before handing off to super. I could set it where the loader delivers data instead, but every adapter cursor change goes through `swapCursor`, `changeCursor` included, so that is the one place it cannot be missed. The change is needed in both `AdapterContactList` and `AdapterDialerContactList`.

In DialerTest I add a third contact with a null name and the number 444. It sorts first, so the list grows from 27 to 28 rows, and the expected count goes up in both places, before the search and after it is cleared. The header at position 0 must have empty text. Tapping "T" on the side bar must now land on position 21 instead of 20, because every named row moves down by one. I also want to check that the indexer really has the cursor: `getSectionForPosition(21)` must equal the index of "T" in `getSections()`. The click that opens Bob's details moves from position 2 to 3 for the same reason.

For the call log, the info icon on Anna's row tries to open a contact viewer. With `checkActivities(true)` nothing can resolve that intent, so the code should show "No contact view found". The message probably comes from a worker thread at the moment, so I will make sure it is posted on the main thread. The test waits for that toast text, then turns the activity check off again.

For the filter switch, I take the cursor behind the list before tapping GroupMissed, by unwrapping the `WrapperListAdapter` down to the `CursorAdapter`. Once the missed list has loaded, that cursor must be closed. `swapCursor` does not close the old cursor on its own, so I still need to check how the call log fragment replaces its data and make sure the old cursor gets closed somewhere.

The new imports in the test are `Cursor`, `CursorAdapter`, `SectionIndexer` and `WrapperListAdapter`. The test must not use `getPositionForSection` for the null row; all it needs to show is that the side bar skips that row and that the header is empty. The other changes, the ringtone folder, the recreated home grids and the call screen service teardown, go with this work but are tested in their own files.